The privacy settings screen relies on four helper classes with unclear dollar-sign names for its comment and message radio listeners and for the load and save network callbacks. None of them is defined as readable source next to the activity. That makes the screen hard to follow and hard to maintain, and it may not even build. The listeners and callbacks should live with the activity under clear, descriptive names. Behaviour must not change: edits are tracked only after loading, unchanged settings are kept, saves happen on pause with a loading indicator, and failures show a toast.

Right now the activity passes itself into four classes named PrivacySettingActivity$1 through $4. Two go to setOnCheckedChangeListener on layoutComment and layoutMessage. One goes to MaiboAPI.savePrivacy in the pause path. The last goes to MaiboAPI.getPrivacy when no cached settings exist. These names say nothing about what each class does. Anyone reading the screen has to hunt for them to understand the edit tracking and the save and load flow. I want each one as a named class inside the activity, so the whole flow reads in one place.

I'll use static nested classes that take the activity in the constructor and keep it in a final field. The alternative the code suggests is anonymous inner classes at each call site. Static nested classes keep the call sites almost the same, since each still just does new Something(this). They also keep onCreate and onPause short. The names will be CommentPrivacyListener, MessagePrivacyListener, PrivacySaveHandler and PrivacyLoadHandler. Because they are nested, they can reach loaded, privacy, modifiedPrivacy, rbCommentForALl, rbMessageForALl, startLoad, stopLoad, checkRadioButtons and the static savePrivacyCache without widening any visibility.

The two listeners need the same rules. Events that arrive while loaded is false come from applying the initial state, so they are ignored. On the first real edit, modifiedPrivacy is created as a copy of both values in privacy. That way the setting the user didn't touch keeps its known value. Then the touched field is set to 0 if the "for all" button is checked, and to 1 for any other button. The copy relies on privacy being non-null whenever loaded is true. That holds because loaded is only set by checkRadioButtons once privacy is known.

The save handler calls startLoad in onStart and stopLoad in onFinish, so the indicator covers the whole request. On success it parses a CommonEntity. If the result is ok, it caches modifiedPrivacy and makes it the new privacy. Otherwise it shows the account_setting_privacy_fail toast. The failure path is deliberate: privacy is left alone, so the comparison in onPause still sees a difference and a later pause sends the choice again. The load handler parses a PrivacyResp. When the result is ok and it carries a privacy object, the handler stores it, caches it, and then calls checkRadioButtons, which sets loaded and turns on edit tracking. If the result is not ok, it shows the server's message as a toast.

Beyond the class bodies, the activity needs imports for CommonEntity, PrivacyResp, AsyncHttpResponseHandler and TipsTool. I also need to check whether any separate files for the old dollar-sign classes exist elsewhere in the project. If they do, they should go, so there are no two competing definitions.

Tests should pin down the following. A checked-change event before loading leaves modifiedPrivacy null. The first comment edit after loading copies the message value from privacy, and the reverse holds for a message edit. Selecting the "for all" button stores 0 and any other button stores 1. A successful save updates both the cache and privacy. A failed save leaves privacy unchanged, so the next onPause sends again. A successful load caches the settings and enables tracking only after the buttons have been checked.